When a download fails, the download manager removes the partly written folder using its own private recursive delete, duplicating the project's shared file-deletion helper. Cleanup should use that shared helper so deletion behaviour lives in one place, while still fully removing the folder.

Today, when anything in the download block throws, the catch prints the stack trace and calls the private `deleteDir(folder)`. That method walks `listFiles()` recursively, deletes each child and then the folder itself, and ignores every `delete()` result. It then rethrows the error wrapped in a `RuntimeException`. The comment explains why the folder must go: a later request would mistake a leftover folder for a finished download. The private walker is a one-off copy of what `com.dallelin.utils.FileUtils` is meant to offer, so I am dropping it and calling `FileUtils.delFile(folder.getPath())`. This is the same kind of deduplication as moving the base64 decoding into `ShareUtil`.

The risk sits in `delFile`. It must remove a non-empty directory tree, not only a single file or an empty folder. Otherwise the stale folder survives, and the next request treats a broken download as finished. I still need to read it to confirm that. It also should not throw when the folder is missing or only half created, because that would hide the original exception. A test should force a failure after nested files are partly written, then check that the folder is gone, that the `RuntimeException` still carries the original cause, and that a second request downloads again.